The home banner loop view's listener callback for a selected ad has an unclear name, onPageSelected3. Its name does not say what it reports, which confuses anyone implementing the listener. It should be renamed to something descriptive, with every caller and implementer kept working.

BdDataokeAdsHomeLoopView exposes a BdLoopListener with two methods. When a page is selected, the view calls onPageSelected3 with the raw pager position and the ad at moveToPosition from mLoopData. The "3" suffix is unclear and hides the method's purpose, which is to report that a banner ad was selected. The sibling method onThemeColorChanged is already named for what it does. I'll rename the method to onBannerSelected. I'll update the call site in the page-change handling and the interface Javadoc so it matches. The signature stays the same, int position plus BannerAds, so behavior does not change.

The risk is other code. Any class that implements BdLoopListener, probably a home fragment or activity, must rename its override, or it will fail to compile. I still need to search the project for onPageSelected3. The null check on loopListener stays as it is. There is nothing new to test. I just need to check that selecting a banner still triggers the renamed callback with the same position and ad.